The dice test for the case where no rolls are left only checks that the offer dialog saves a roll offer, and that no points are granted up front. It never checks what happens once the offered app is actually installed. The whole reward path goes untested: a saved offer should pay out ten extra rolls, and the remaining-rolls counter on screen should show them.

Today noRollsLeftOffersAnAppWhoseInstallSavesARollOffer opens the fragment with zero rolls and touches the dice, which is refused. It then installs from the dialog, asserts that the saved ExtraCoins record has type 1, and asserts that the profile's "point" value is still null. The test stops there. Nothing confirms that the saved offer is ever redeemed, so a broken lookup in the package receiver, or a missing UI refresh, would pass unnoticed. I want the test to carry the flow through to the payout.

I'll keep the returned offer in a variable rather than asserting on it inline, because I need its package name. Then I'll deliver an ACTION_PACKAGE_ADDED intent with a "package:" data URI to a fresh PackageReceiver, so I'm driving the real receiver rather than faking its effect. After idle(), I'll assert that PROFILE + "dice/extra" reads 10L and that tv_diceroll_remaining shows "10". That pins both the stored value and the visible count. I still need to check whether the receiver writes asynchronously, which is why idle() matters. I also need to confirm that the remaining-rolls text updates from the stored value while the fragment is open, rather than only on reopen. I'll add the Intent, Uri and PackageReceiver imports.